The coroutine plumbing in PrefsMigrationCleaner, and in the coroutine bodies around it, is typed and spelled through opaque aliases. Completions are typed as sj, the unit value is hd1.a, the suspension marker is sk.COROUTINE_SUSPENDED, and result checks go through qo0.t. This makes the state machines hard to read and hard to check against standard Kotlin coroutine behaviour. The goal is for these classes to use the standard library's Continuation, Unit, COROUTINE_SUSPENDED and failure check directly. Behaviour must stay exactly as it is.

PrefsMigrationCleaner is a hand-written suspend lambda with two modes. Mode 0 cleans migrated SharedPreferences keys for a d61. Mode 1 calls nm.i with itself as the continuation. Today its constructor takes an sj completion, and i() casts its argument to sj and seeds n() with hd1.a. The n() body compares against sk.COROUTINE_SUSPENDED and calls qo0.t on the incoming result before doing work or after resuming. Judging by how they are used, these are the Continuation, Unit, the suspended marker and throwOnFailure. The aliases only add indirection. The neighbouring classes (ListCollector, SelectionQuery, RateLimitedExecutor, KeyedCounterUpdate) are moving to the kotlin.coroutines names at the same time, so this file should match them.

I am replacing each alias one for one rather than rewriting the body as a real suspend function. The label-driven state machine, including the "call to 'resume' before 'invoke' with coroutine" path through e.p, has to behave the same. A rewrite would risk changing when label is set and what gets returned. So I import Continuation and COROUTINE_SUSPENDED, type the completion as Continuation<Any?>?, cast to Continuation<Any?> in i(), use Unit where hd1.a was, and call throwOnFailure where qo0.t was. The base p91 and the interface p30 stay as they are. p91's constructor still needs to accept a Continuation<Any?>? completion, and I should check that, along with where throwOnFailure resolves from in this package.

Edge cases: mode 0 never suspends, so it should still return Unit every time. Mode 1 must still pass through whatever cleanup.i returns, including the suspended marker. A resumed label of 1 must rethrow a failed result. A test should drive both modes with success and failure results and with an unexpected label, and confirm that the return values and exceptions match what they were before.